Setting the `tuxedo.jolt.utf8fix` or `tuxedo.jolt.utf8` system property to an empty string currently misbehaves: the code reads its first character without checking that one exists. An empty value should simply leave the mode disabled, the same as when the property is not set at all.

In `ExtDataInputStream`, each of the two property reads calls `System.getProperty` and checks only that the result is not null. It then calls `prop.charAt(0)` to see whether the value starts with Y or y. With `-Dtuxedo.jolt.utf8fix=` or `-Dtuxedo.jolt.utf8=` the value is an empty string, so `charAt(0)` throws `StringIndexOutOfBoundsException`. Each read sits inside a try block. I still need to look at what the catch does, but the outcome is probably either an exception escaping or a log entry for what is really just a "no".

I'll add a `prop.length() > 0` test to both null checks instead of catching the index exception, because that states the intent directly. Trimming whitespace would change the rule that any value starting with Y or y enables the mode, so I'm leaving it alone. A test should cover empty, unset, "y", "Yes" and "n" for both properties. It should also confirm that `utf8all` still wins when both are set.